The games menu misbehaves in two ways. Clicking the coins item is not ignored, because the menu reads its slot from a config key that differs from the one the coins item is placed by. And when a player joins or leaves an arena while several people have the menu open, the redraw can fail partway, leaving menus stale. Both menu variants need fixing.

The click handler compares the slot against `Items.Coins.Slot`. The rest of the menu config lives under `GAMES-MENU.ITEMS...`, so that key probably resolves to a default that does not match where the coins item sits. The coins click then falls through to the game lookup, which gives null for slots without a game. I'll read `GAMES-MENU.ITEMS.COINS.SLOT` so the early return fires for the real coins slot. Beyond that key, the click logic stays as it is.

`onArenaJoin` and `onArenaLeave` loop straight over `plugin.getSessions().getViewers()` and call `open` for each viewer. Reopening an inventory probably closes the old one, and the close and open handling likely removes and re-adds the viewer in that same collection mid-iteration. That risks a ConcurrentModificationException and skipped viewers. Iterating over a copy in a new ArrayList avoids this without touching the session bookkeeping. The same two edits go into the other menu class. A test should open the menu for two players, trigger a join and then a leave, and check that both inventories are replaced and that the viewer count is still two.